With no network connection, opening the favorites screen shows the connection-error toast and sends no request. The screen then stays stuck: the progress bar keeps spinning and pressing back does not close it. It should settle, hiding the spinner and leaving back working, so the user is not trapped.

Today GetClass.GetData checks NetworkUtil.getConnectivityStatus() and, when it is 0, shows the connection_error toast and returns early. It never calls the OnDataLoaded callback, so a screen like F_Favorite that shows r_progressBar while it waits never hears back. The spinner stays up, and the screen probably stays in a loading state that blocks back. I want the offline path to end the request the same way a failed request does, by calling dataLoaded.onDataLoad(false, null) right after the toast. Every caller then runs its usual failure handling. The other option is for each screen to check connectivity itself first, but that would copy the check into every caller, and the helper is already where the early return happens.

Callers must cope with a null payload when the flag is false. They probably already do for real network failures, but each one needs a look. The test should keep the existing checks: the toast is shown and no GET /api/v1/favorites is seen. It should also check that F_Favorite is still the top screen, that r_progressBar is INVISIBLE, and that back() leaves no screen on top.